The fighter class no longer builds. The level, game, sprite, enemy and marker classes it talks to have had their members renamed, and other sprites such as the bullets, power-up, lightning and bosses already use the new names. Fighter still calls the old ones: the collision helper, the sprite list, the marker fields and the subtitle call, the boss reference, the game's cheat flags, the frame counter and the enemy hit and push methods. It needs to be brought in line so the game builds again. Movement, combat, platforms, markers and the HUD must behave exactly as they do today.

Today Fighter.update advances its animation through updateAnimation unless the fighter is dead. It clamps most x, y and z moves through level.collision.getMoveLimit with direction codes 1 to 5. It walks level.sprites up to level.spriteCount to find elevators and platforms. It checks level.collision.getSlideDistance to decide whether the fighter is falling. It then runs level.markers, switching on m.ID, checking m.collides, and using m.triggered, m.dialogueText and level.showSubtitle. The attack, heavy-attack, force and knockback states all key off frameCounter against frameCounts. attack() and chain() scan the sprite list for enemies and call distanceTo, hit and pushBack. drawHUD draws level.headsImage. All of these point at members that have since been renamed.

The cause is a rename that has already landed in the classes Fighter depends on. The other sprites show the new vocabulary. Bullet2 goes through level.tiles.getMoveLimit and level.player. Lightning and PowerUp call advanceFrame. SidiousBoss checks level.exitMarker.intersects. Bullet and Bullet2 read level.game.musicEnabled where they used to read infiniteForce. So the job is to map each old name in Fighter onto its new one. I should not invent compatibility aliases in Level or Sprite. Forwarding methods would keep two vocabularies alive and invite the next file to drift again. The other classes have already committed to the new names, so Fighter should follow them.

The mapping is mostly mechanical. level.collision becomes level.tiles. sprites and spriteCount become objects and objectCount. The marker type becomes Hitbox, with intersects, type, active and extra replacing collides, ID, triggered and dialogueText. showSubtitle becomes startText and level.boss becomes level.goal. frameCounter becomes frameIndex and updateAnimation becomes advanceFrame. On the enemy, hit becomes takeDamage, pushBack becomes move and distanceTo becomes distanceSquared. headsImage becomes hudImage. The game flags need more care. The force cheat is now read from musicEnabled, matching Bullet and Bullet2. The god-mode check in hit() becomes sfxEnabled. The write on the checkpoint marker becomes game.paused. These names are unclear next to what the code does with them. I want to confirm in the game class that each one is really the same field under its new name. I especially want to check paused: setting it on every checkpoint should not start freezing the game.

For the edge cases, attack() picks the nearest enemy by keeping a running minimum. Swapping distanceTo for distanceSquared keeps the same pick only if the old method was already monotonic in distance. It was probably already squared, but I'll check. The marker switch keeps cases 1, 4, 5 and 6 and the once-only guard, now on active. Case 6 still has to tolerate a null goal. The lethal death path, the dead flag freezing frames, and the halfway-frame checks of the form frameIndex >= frameCounts[state] / 2 all keep their arithmetic. Only the names change.

Nothing else in this file needs to move. I should still search the project for any other caller of the old Fighter-facing names. A leftover collides or triggered on markers, or spriteCount in level code, would break the build the same way. The comments that still say "triggered" and "god mode" could be refreshed to match the new names.

A test should pin down that behaviour is unchanged. A ground attack should hit once and add force once per swing, and the air attack should keep hitting on each update past halfway. The nearest enemy should be chosen when two overlap. A subtitle marker should fire only once. The force cheat should keep force at 100 and skip the FORCE1 drain. The god flag should block damage. Platforms and elevators should still carry the fighter, and a lethal marker should still reset the level once the fighter falls past the bottom.